The picking audit screens have gaps in test coverage that let wrong behaviour go unnoticed. No test covers returning a seed picking (the 轴承座 one from before the app) from the 已审核 tab, and none checks that the return form shows that picking's details and who picked it. Nothing checks what scanning an ended picking's label does. The existing scan-and-audit test has only one picking, so it would still pass if the scan opened the wrong picking. These flows should be covered so the right picking is always opened and shown.

Today scannedPickingIsAuditedWithItsCount makes one pending picking, prints its label, scans it, and audits it through the 领料审核 tile. With only one picking made by the test, a screen that loaded the latest or first pending picking instead of the one on the label would look correct. So I make a second, newer picking after taking the first one's label code. The code then points at an older picking, and the check for 法兰盘 and the typed pickingCount of 58 only means something if the scan resolves by label. I keep the rest of that test as it is.

The ended state has no scan test. I make a picking with picking(backend, true), take its label, and end it by sending pickingId to COL + "/endPicking". Scanning that code and choosing 结束领料单 should open PickingFinishActivity. I check that the intent's "id" extra equals the picking's id, so it is the scanned picking and not some other one, and that LL0001 shows once it loads.

The seed case uses data that was there before the app made anything, and that data is probably shaped differently from what the app creates. I open 领料审核, wait for picking/list, and switch to the 已审核 tab. I wait for the seed's company, 常州精工机械有限公司, and tap the first row's btn_quit. The return form in PickingQuitActivity should show QR-9003 and the picker 张三. If either is missing, the form is probably not reading the seed's fields, and that fix would go in the app, not the test.